The binding class that the data binder mapper builds for the item_shipment layout is named OrderDetailBindingImpl2. That name says nothing about which layout it backs and reads like a variant of the order-detail binding. The class should carry a name that matches its layout, and every place that refers to it should be updated so the build still compiles.

Right now DataBinderMapperImpl, in case 62, checks that the tag is "layout/item_shipment_0" and then builds an OrderDetailBindingImpl2 from the view. Any other tag throws an IllegalArgumentException. The class extends OrderDetailBinding2. Its numbered name hides the link to item_shipment, so a reader has to trace the mapper to find out which layout it inflates. I'm renaming it to ItemShipmentBindingImpl, which follows the usual layout-name-plus-Impl pattern. I considered also renaming the base class OrderDetailBinding2, but the adapter holds and casts against it elsewhere, so that would be a wider change. I'm leaving it as it is for now.

This is a pure rename, and behaviour does not change. The class file moves, and both its constructors take the new name. The mapper's import and the construction in case 62 change. OrderAdapter2 changes too, including its cast in onBindViewHolder and the comment about that cast. Its `order` field and `dirtyFlags` stay reachable after the cast. I still need to search the project for any other references to the old name, such as reflection or keep rules. A test should check that inflating item_shipment produces an ItemShipmentBindingImpl, and that a wrong tag still throws the same "item_shipment is invalid" message.